The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to pair a Tuya device into a home, find the home list, click through to the next screen, fill in and confirm a dialog, and read a view's text. NetBoxTest and DeviceControlTest each spell out the Tuya activator-token dance inline. Then they fetch the new device id in a separate step. The copies drift apart and make each test longer than its intent. I want the network-box tests to use one shared set of helpers with unchanged behaviour, so new tests don't copy boilerplate again.

NetBoxTest has a private static pair(homeId) today. It asks TuyaHomeSdk's activator instance for a token for that home, and on success it calls TuyaHomeSdk.activateDevice with the fixed ids "ez0000000001", "netbox" and "Network box". Then it idles. It returns nothing, so the shared-box test has to look up the id itself by reading getHomeDeviceList(homeId).get(0).getDevId(). DeviceControlTest has the same block inline for the gun box with different ids. It also reads the first device of the home list. That is the same logic twice with different constants, and it leans on the new device being first in the list.

My plan is to move pairing into the shared AppTest base. It will take the home id, device id, product id and name, and return the device id it activated. NetBoxTest's own pair goes away. signInWithBox calls the shared version with the net-box constants. The shared-box test takes the id straight from the return value, so it no longer queries the device list. I prefer returning the id to keeping the list lookup in each caller. It is what every caller wants next, and it keeps the index-0 assumption in one place, or removes it. The token callback's onFailure stays a silent no-op, as it is today. A failed token probably still surfaces later as a missing device rather than a clear error, and this change leaves that as is.

The other NetBoxTest privates are the same kind of thing. list(Activity) just finds R.id.list as a ListView. DeviceControlTest and RecordTest need the same lookup, and RecordTest does it by hand with findViewById. open(Activity, id) is click then follow. DeviceControlTest writes it out in settings(), and the base already gets the same shape as open and submit. So list and open belong in AppTest, and NetBoxTest drops its copies along with the now-unused ListView import.

confirm(text) currently takes ShadowDialog's latest dialog, sets R.id.editText when text is non-null, clicks R.id.btnConfirm and idles. I will keep its signature and its null check. Its body will use the base's dialog-aware type(Dialog, id, text) and a shared helper, which I will call dialog(id), that presses a button on the latest dialog and idles. The Dialog import then goes away. The idle after the click matters, because later assertions read state the confirm handler changes. I still need to check that the shared dialog helper keeps that idle. The private text(View, id) helper is going too. Its remaining callers in NetBoxTest need to resolve to an equivalent base helper, and I need to confirm one exists with the same signature before removing it.

Two things could go wrong. Static and instance helpers with the same name in the base could clash with what subclasses still declare, such as LockScreens or RecordTest's row helpers. Also, the ITuyaActivatorGetToken import has to move to AppTest along with the code that uses it.

The NetBoxTest cases themselves should not change in meaning. The home list still reaches two entries after signInWithBox. The box id still comes from adapter item 0 there. Sharing still passes the paired id to addShareWithHomeId. Running NetBoxTest, DeviceControlTest and RecordTest green, unchanged in what they assert, is the check that the move kept behaviour.